The Robolectric tests for the activities do not behave the way the app does on a phone. When a screen starts network work in onCreate, that work can finish before the options menu exists, so the menu code meets a state that never happens on a device. Work still running when a test ends can deliver its result into the next test. Delayed work on the main thread never runs while a test waits. The main-screen and login tests need a start-up order like a phone's, tests that stay isolated from each other, and waits that let time pass.

Today the base test class's `waitFor` loop calls `idle()` on the main looper's shadow. That runs only what is already due, and the paused looper's clock never moves. Anything the app posts with a delay therefore never fires, however long the loop spins against its 15000 ms wall-clock limit. I switch to `idleFor(Duration.ofMillis(20))`, so each pass also advances looper time. The limit and the condition check stay as they are.

Start-up order is the bigger problem. On a device, Android builds the options menu before any network answer can return. Under Robolectric, an AsyncTask started during `setup()` can complete its work while the activity is still being built. I add a helper that calls `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` method, so every task submitted during `buildActivity(...).setup()` is held rather than run. I reset the override to null in a `finally` block, so a failing setup does not leave later tasks stuck. Once setup is done, I hand the held runnables to `AsyncTask.SERIAL_EXECUTOR` in their original order. I could have placed the same trick inside each test, but the main-screen tests and the launcher test both need it, so it belongs in the base class. One edge case: a task started on another executor, such as the thread pool, is also released serially. That seems acceptable for these tests, but it is worth remembering if a screen ever relies on parallel tasks.

Isolation goes in the teardown. `stopServer` now calls `waitForBackgroundTasks()` before stopping the server, because a task still in flight would otherwise post its result onto the next test's main looper. That call can throw, so `stopServer` now declares `throws Exception`.

The new tests should fix this behaviour in place. Right after the helper returns in offline mode, the loading dialog should be up and the pager should still have no adapter. Only after a `waitFor` should the pages appear. The launcher test should reach the main screen through the same helper whenever the login screen hands on to it.